Closing the Bluetooth printer dialog crashes on devices that have no Bluetooth adapter. The receiver is registered only when an adapter exists, but dismissal always tries to unregister it. Also, after pairing a printer from this dialog, the app-wide printing code never learns which service to use. Dismissal should work without an adapter, and the chosen connection should be shared.

Today the dialog registers mReceiver, along with the bond, scan-mode and state actions, only inside the branch where the adapter exists. After that it calls adapter.startDiscovery(). The onDismiss listener, however, unregisters whenever mReceiver is non-null, and that is always true. On a phone with no adapter, unregisterReceiver runs on a receiver that was never registered and throws. The fix is to guard the unregister on adapter != null, which is the same condition used for registering. A separate "registered" boolean would also work. But the adapter reference already records which path was taken, so reusing it keeps the two conditions visibly paired. I'll update the comment to match.

Separately, when a device is picked, a BluetoothService is built with mHandler but it stays local. Other printing code probably reads a shared Text.service, so I'll assign it there right after creating it, before the bond attempt. A test should open and dismiss the dialog with no adapter and expect no exception. It should also check that Text.service is set after selecting a device.